The ApiBrandKeyword JSON adapter builds its key-name options through an unclear bridge type, `m_2` with its `j` factory, rather than Moshi's own reader options. It should use Moshi's standard options type directly, matching the other generated adapters, so readers can see which library API is in use.

Right now the adapter keeps its field-name table as an `m_2` built with `m_2.j("uid", "brand_uid", "keyword", "diffOperation")`, imported from `app.bridge`. The comment above it says each name's position is the index matched in `b`, so order is what matters. The same bridge appears in the sibling adapters (filter words, quick link, data responses, client config pieces), and all of them are moving to `JsonReader.Options.of` from `com.squareup.moshi`. I'll do the same here instead of adding another wrapper. The name list stays exactly as it is, in the same order, so the when branches in `b` keep their indices.

Only the import and the field's type and factory call change in this file. The reader, adapter and `x_2` types stay as they are. I still need to check that `b` passes `options` to a reader method that accepts `JsonReader.Options`. If it doesn't, that call has to change too. A test should decode a brand keyword with all four keys, plus an unknown key, and confirm each value lands in the right property.